The bottom sheet dialog class is hard to read and maintain. It calls BottomSheetBehavior through unclear single-letter methods (U, W, P, Z) instead of the library's named methods for adding a callback, setting hideability, and reading or setting state. Its public field behaviorConfigured also says nothing about its real job, which is to record whether canceledOnTouchOutside already holds a final value. Please make the class use the readable behavior methods and give that field a name that matches its documented purpose. The dialog should behave exactly as it does today.

The dialog wires its sheet through BottomSheetBehavior when the content view is set up. It registers bottomSheetCallback, makes the sheet hideable according to cancelable, and in onStart moves a hidden sheet back to collapsed. All of this goes through methods named U, W, P and Z. It is unclear why they have those names, and they hide intent. From each call site I can tell which is which. U receives the callback, so it is addBottomSheetCallback. W receives the cancelable flag in two places, so it is setHideable. P is compared against STATE_HIDDEN, so it is getState. Z receives STATE_COLLAPSED, so it is setState. I will swap each one for its named counterpart so the calls read like the library's public API. That keeps the behavior the same, provided those named methods exist in the BottomSheetBehavior version the project depends on. I need to check that before building.

The field behaviorConfigured is a separate problem. Its Javadoc says it is set once canceledOnTouchOutside holds a final value, whether read from the theme or set explicitly. Nothing about it configures the behavior. I considered leaving the name and expanding the comment, but the name is what readers see at the use sites in shouldCancelOnTouchOutside and setCanceledOnTouchOutside. Renaming it to canceledOnTouchOutsideSet makes those checks self-explanatory. The field is public, so I will search the project for any outside access before renaming. If other code uses it, those places need the same rename.

The logic stays as it is. shouldCancelOnTouchOutside still reads windowCloseOnTouchOutside once, defaulting to true, then marks the flag. The setter still stores the value and marks the flag so the theme is never consulted afterwards. setCancelable still updates the sheet only when sheetBehavior is non-null, and onStart keeps its null guard for dialogs started without content.

For tests, I want to cover three things:
- A dialog with content that is hidden at onStart ends up collapsed.
- Toggling setCancelable after content exists changes the sheet's hideable state.
- shouldCancelOnTouchOutside reads the theme only until the value has been set explicitly or resolved once, after which an explicit false sticks even if the theme says true.